The route schedule result screen carries names that hide what things do. The loading indicator handed to the native banner ad is called loadingIndicator1, which reads like a second progress spinner for the schedule fetch. The background task's error marker is a bare boolean named flag. The network check stores its result in a throwaway local before returning it. A reader has to trace each use to learn what these are for. The wanted outcome is clearer names and a simpler return, with behaviour left exactly as it is. This matches the readability cleanup going on in the sibling activities.

In onCreate, the indicator found by R.id.avi is shown with smoothToShow and then passed to adService.nativeBannerAds. It goes in alongside the native banner container and the ll_startad layout. The comment above that call already says the ad service gets its own indicator, separate from the progress indicator for the schedule fetch. The name loadingIndicator1 does not say that, so I will call it nativeAdIndicator. In the async task, the boolean flag is set in doInBackground when irctcApi.routeschedule throws. onPostExecute then reads it to choose between the "Server Error" dialog and the list. The Javadoc says the same, but the name does not, so fetchFailed fits better. The connectivity helper computes mobileData || wifiData into a local called state and returns it on the next line. Returning the expression directly removes a name that adds nothing.

I am keeping this to renames and that one inlined return. The check still reads this.fetchFailed==true. Dropping the ==true comparison would be a fair cleanup, but it is not needed to make the name clear, so I leave it as is. Both names are local to this activity: the indicator is a local in onCreate, and fetchFailed is a field of the inner task. A rename elsewhere cannot clash with them. Other classes may still refer to fields of this activity, so I should confirm that neither name is read from outside. I also need to check that every read and write of flag is updated, because a leftover flag would fail to compile rather than misbehave.

No behaviour changes. A test can only pin what stays the same. The banner container, indicator and start-ad layout must still reach nativeBannerAds in the same order. A throwing routeschedule must still lead to the Server Error dialog. A successful fetch must still show the list. The network helper must still return true when mobile or wifi is connected and false when neither is.